On the score record screen, pulling to refresh can leave the list showing stale records when the server now returns nothing for the first page. If the server returns an empty response, the refresh or load-more spinner keeps spinning forever. Switching to the invite index tab is also unreliable: a record load that finishes late can replace the invite list with the score records. Invite data that arrives after the user has already picked that tab never appears. The screen should always reflect the latest data for the selected tab, and spinners should always stop.

Today `requestRecord` fetches on a background thread and only posts message 0 to the handler when the response string is non-empty. So an empty reply posts nothing, and neither `stopLoadMore` nor `stopRefresh` ever runs. The handler's fallback branch for a null or unusable page only calls `stopLoadMore`, so even a null page leaves a pull-to-refresh spinner running. The handler also accepts an empty page only on the very first delivery, when `scoreRecords` is null. An empty page 1 coming from a refresh is treated like a dead load-more page, and the old list stays on screen.

I'll have the background thread always post, sending null when the body is empty, and I'll update the method comment to match. The fallback branch will stop both spinners. The acceptance condition also needs `page == 1`, so an empty refresh result goes through the normal update path. I expect the existing non-null branch to replace the list on page 1 and so clear it, but I still need to check how that branch merges pages before relying on it.

The tab problem comes from the handler unconditionally calling `setAdapter(new RecordAdapter())` on first delivery, whatever tab is checked in `score_record_tab`. I'll guard that call with the checked radio id, so it is skipped while `sr_invate_index` is selected. The mirror case is the invite AsyncTask: `onPostExecute` only stores `invateIndexs`. When the invite tab is already checked at that point, it should install an `IndexAdapter` and put `myIndex` into `srInfo`. I'm choosing to read the RadioGroup state at delivery time rather than track a separate flag, because the checked id is the one source of truth for which tab is visible. The tab-switch listener probably already sets adapters the same way, but I should confirm `myIndex` has a value by the time `onPostExecute` runs.

Tests should cover several cases: an empty server body stops both spinners; a refresh returning an empty page 1 empties the list; a record load finishing while the invite tab is checked leaves the invite adapter in place; and invite data arriving after that tab was selected shows up along with the index text.